When the news list response can't be parsed, the screen silently does nothing: there is no log and no message, and the user just sees an unchanged list. Parse failures should be logged for debugging and surfaced to the user as a data-error notice.

Right now parseNewsData wraps the JSON handling in a try block. A nonzero err, or a null or empty data list, simply leaves mAdapter alone. Any exception, though, lands in an empty catch. So a malformed response looks exactly like "no news", and neither the developer nor the user gets any hint that something broke. The method's doc comment even states that exceptions are swallowed.

I'll keep the existing non-exception paths as they are. In the catch, I'll log e.toString() with Log.e under the "TAG" tag, then show a toast through the project's ToastUtils.showToast, passing mContext and the R.string.data_error string. That needs the ToastUtils import. I still need to confirm that data_error exists in the string resources and that Log is already imported. The doc comment has to be updated to describe the new behaviour. A test should feed malformed JSON and check that the toast appears and the adapter stays unchanged. It should also check that an empty list produces no toast.